A device can't be given a name with a space in it, such as "Desk plug". The name field throws away every space as it is typed, so multi-word names get mangled. Names should keep their inner spaces and refuse only a leading space.

Today EditTextWithCompound's input filter drops every whitespace character whenever needFilter is on. Its only aim is to stop blank or space-led names, but it also drops the spaces between words, so "Desk plug" would come out as "Deskplug". I'll narrow the check so that whitespace is refused only when it would start the text. That means the insertion point dstart is 0 and nothing from the same input has been kept yet. Spaces after the first character pass through. If needFilter is off, the text is left as typed, leading space included. I'll fix it in the filter rather than trimming on save, so every screen that uses this field behaves the same way.

The unit test for EditTextWithCompound needs new expectations. With max length 5, " a b c d" becomes "a b c", and with the filter off " a b" stays as it is. The device-setting test should rename the socket to "Desk plug". It should then check that the space survives in what the server receives and in the stored device row, and that the app returns to MainActivity afterwards.